When an object is written to XML through reflection, fields declared as Integer, Long or another Number subclass are not written as plain values the way int or Object fields are. Array and List elements have their own problems: they always go through reflection, so ICustomXmlizable elements lose their custom form, strings and numbers come out wrong, and a null element fails. Fields, arrays and lists should all serialize cleanly, with null elements written as NULL.

In the field loop of XmlWriter, a field is written as a plain value when it is primitive, when it equals String, or when fieldClass.isAssignableFrom(Number). That last check is the wrong way round. It only accepts fields declared as Number or as a supertype like Object, and Integer or Long fields fall through. I'll keep the existing check, because Object fields holding a string or number should still be written as a plain value. Next to it I'll add the reverse check, Number.isAssignableFrom(fieldClass), so all Number subclasses pass too. The comment has to be rewritten to describe both directions.

For arrays and lists, every element goes through writeJavaObjectByReflection. A null element fails on getClass, and custom serialization is skipped. I'll write a small writeItem helper and use it for both loops. It writes a Value element for null (as the text NULL), Number, String, Boolean and Character. It sends IXmlizable elements to writeElement, and everything else still goes to reflection. I'm dispatching on the runtime type of each element, not the declared component type, because List elements carry no type at all. The test should use a sample with an Integer field, an int array, a list with a string and a null, and an Object field holding a string. It should check the exact output, with Array/List Length attributes, Value children and NULL.